RefreshNewRecyclerView exposes many interchangeable names for the same actions. To end a refresh there are stopRefresh, finishRefresh, refreshComplete, completeRefresh and others, and there are also setup/init and two spellings of the load-more setter. Callers pick at random, which makes the code harder to read and search. The widget should keep one name per action, and every caller, including PageLoadCallback, should use it.

In PageLoadCallback, both OnSuccess and onFial end the spinner by calling refreshComplete(), which only forwards to stopRefreshing(). OnSuccess does this before the null check, so a null page still ends the loading state. I am removing the alias methods from RefreshNewRecyclerView, so this class has to call stopRefreshing() directly in both places. Nothing else changes here: the dialog is still dismissed, and the toast on failure stays. Because the alias only delegated, behaviour stays the same.

I could keep the aliases and mark them deprecated. That would leave the clutter in place, though, and the callers that still need updating are few and easy to find. PageReloadCallback, MapSearchActivity, BusinessFragment, RecordFragment, NearbySearchFragment and FinanceListActivity need the same rename, and setup/init become setAdapter. Anything I miss will fail to compile, which makes the sweep self-checking. A test should confirm that both success and failure stop refreshing and dismiss the dialog.